The test javadocs in SaveMyLookTest begin with a "J16:" tag. It is an internal label that tells a reader nothing about the behaviour being tested, and it clutters the documentation. The comments should read as plain descriptions of what the user does and what is expected. The wording after the tag should stay the same.

SaveMyLookTest has a class javadoc and two method javadocs that open with "J16:". The first method javadoc covers deleting two of the user's own looks from the editor's looks toolbar, and the second covers zooming and panning the after picture on the look's detail page. The tag is an opaque label. The rest of each sentence already explains the behaviour, so the label adds nothing. I want each comment to start straight at the description, so I drop the prefix and capitalise the first word that follows it ("The", "In", "On").

This is only a documentation change. No assertions, setup or test logic change, so no new test is needed, and the suite should behave exactly as before. Other test files probably use the same tag style and need the same cleanup. I'll search the project for "J16:" and similar labels and handle them consistently, leaving any code that depends on them untouched.